In the top-up mode screen's WebView link handling, a local variable named `url` actually holds only the host of the requested link, and a comment has to explain that. The name is misleading and invites bugs when the code is edited. Rename it so it reads clearly, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the code takes the request URL as `urlString`, parses it with `Uri.parse`, and stores `getHost()` in a variable called `url`. That value is then null-checked and passed to `isAllowedHost`. When it passes, an `ACTION_VIEW` intent is built from the full `urlString`. So two nearby names both suggest "the URL", and only a comment tells them apart. Someone could easily pass `url` where the full address is needed, or the reverse. Renaming the variable to `host` makes the code say what it holds, so that part of the comment can go.

I keep the note that URLs without a host are left to the WebView, because the `host != null` check still leans on it. Behaviour stays the same: same parse, same null check, same `isAllowedHost` call, same intent from `urlString`. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test of allowed and disallowed hosts, and of a hostless URL returning false, should pass unchanged.